The click handler in the building change list view is named onItemClick4, which says nothing about what it does. It should have a name that tells readers it handles a tapped building entry, in line with the clearer naming being applied across the other building screens.

Right now onItemClick receives a generic Object, casts it to BuildingListItem, and forwards it to onItemClick4. That method casts the controller to BuildingListItemActions and calls openBuildingListItem with the item and getArguments(). The numeric suffix gives no hint of intent and makes the delegate look like one of several numbered variants. I'll rename it to onBuildingClicked. Keeping a separate typed method still makes sense, because onItemClick has to keep its overridden signature. The body and the public visibility stay exactly as they are.

Since the method is public, I still need to search the project for any other callers of onItemClick4, such as subclasses or layout-driven references, and update them too. The sibling renames in TownSquareView and ResearchFragment are private, so they carry no such risk. Nothing changes in behavior, so a test only needs to check that clicking an item still reaches openBuildingListItem with the same arguments.